The lifecycle hooks on view-bound fragments and holders have names like initView and onRelease that don't say when they fire. Other components are being renamed so that each hook names its lifecycle moment. PrivateCallFragment should follow the same naming so it keeps compiling and stays consistent.

PrivateCallFragment overrides two hooks from its base class. initView(contentView) gets the PrivateCallViewModel from the activity and looks up the hint image and chronometer. onRelease() reads callState and, unless it is -1, reports the last state with false in place of the earlier true. The base class contract is being renamed, and GameBannerHolder is moving to bindView, onInit and onBind. Since these are overrides, the fragment won't compile until its method names match the new base signatures, probably onViewBound and onDetached. I'll rename only the overrides and leave both bodies as they are.

Keeping the old names as deprecated aliases would just carry two names for the same hook. I still need to check that the base class calls onViewBound and onDetached at the same moments initView and onRelease were called. Otherwise the view lookups or the final state post could run at the wrong time. The comment inside onDetached still says "onRelease", so I should probably update it too. A test should check that detaching posts the last state only when callState isn't -1, and that it posts false in place of true.